On the home screen, tapping the scan icon when the app has no camera permission opens the system permission dialog, but nothing follows the user's answer. If they deny, they never see the message asking them to add the permission. If they grant, the scanner does not open; they have to tap again. The home screen should react to the answer: a denial shows the "add permissions" message, and a grant goes straight on to the scanner. This needs a regression test that drives both answers through the real permission flow.

The scan branch in HomeFragment's click handler calls MPermissions.requestPermissions with getActivity() when the camera is not yet allowed. The request therefore belongs to the hosting activity, and the framework hands the result to the activity's onRequestPermissionsResult. The granted and denied handlers the fragment relies on probably live in the fragment itself, so the answer probably never reaches them. That fits the symptom: the dialog appears and then nothing happens.

My fix is to make the fragment own the request. I pass `this` to MPermissions.requestPermissions and override onRequestPermissionsResult in HomeFragment so it forwards to MPermissions.onRequestPermissionsResult with the fragment as target. I could instead forward from MainActivity into the fragment, but that ties the activity to one fragment's request code. Letting the fragment request for itself keeps the request and its handlers together. I still need to check that MainActivity, if it overrides onRequestPermissionsResult, calls super so fragment dispatch keeps working. I also need to check that other fragments using the same getActivity() pattern get the same treatment.

For the test in PayJobsTest, I remove CAMERA from the app's requestedPermissions through the shadow package manager, probably so the permission starts out not granted and tapping img_sao_home really asks for it. In Robolectric the request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. A small helper skips earlier started intents until it finds that one, asserts CAMERA is the requested name, and delivers the user's answer with receiveResult, using the permission names and results extras. Going through the activity's result path exercises the real dispatch to the fragment. Calling the fragment's callback directly would hide exactly the bug I'm fixing.

The test denies first and expects the add_permissions string as the latest toast. Then it taps again, grants the permission on the application, answers with PERMISSION_GRANTED, and expects CaptureActivity to be started. I grant at the application level before answering, probably because the grant handler or the scanner checks the permission again rather than trusting the result array alone.

Two existing helpers need hardening. started() reads the next started activity's component, but the permission-request intent is action-based and probably has no component, so that would throw. I add a null check so such intents are skipped. The other problem is ButterKnife's debounce. DebouncingOnClickListener clears its static enabled flag on a click and posts the re-enable. The screens keep asking for frames for endless animations, so that post can stay behind them long enough to swallow the second tap in this test. Resetting the flag once in a @Before only covers the first tap of a test. I move the reset into click() itself, so each tap behaves like a user's tap after the debounce has passed, and drop the @Before. Afterwards click() still advances one 16 ms frame.

The test should pin down the behaviour a user sees. The request must be for CAMERA, a denial must produce the add_permissions toast, and a grant after a second tap must lead to CaptureActivity without any extra interaction. Because answers go through receiveResult on MainActivity, the test would also fail if the request went back to the activity or if the fragment stopped forwarding to MPermissions.